Code in DispatchWrapper, and in similar callers such as TaskRunnable2, keeps explicitly casting fields to the types they already have. Examples are casting cacheState.shown and cacheState.expired to AtomicBoolean, and adPhaseManager.phases to ConcurrentLinkedQueue<AdPhaseController>. These casts add noise and hide what the code actually does. A reader can also take them to mean the fields hold some other type. The casts should go, with behaviour left exactly as it is now.

In the load-failure path of DispatchWrapper, the code reads cacheState.shown and calls compareAndSet on cacheState.expired and on the controller's cacheState2.expired. Each of these goes through an AtomicBoolean cast. The completion check in onAdPhaseLoaded loops over adPhaseManager.phases through a ConcurrentLinkedQueue<AdPhaseController> cast. The casts only help if the fields are declared as broader types. I need to confirm that CacheState declares shown and expired as AtomicBoolean and that phases is declared as ConcurrentLinkedQueue<AdPhaseController>, or at least as an Iterable of AdPhaseController. If they are, every cast is redundant. Dropping them changes nothing at runtime, because the same methods get called on the same objects. If any field is declared more loosely, I should tighten its declaration rather than keep the casts. Otherwise the code will not compile.

The same cleanup belongs in TaskRunnable2, on the listeners lists and the RoundedCornerImageView casts on binding views. It probably also belongs in other files that touch these holders, so I should grep for the leftover casts there. The semantics stay the same. The shown check still comes first, and an expiry is still posted at most once per controller through its own flag. A controller that is held weakly and already gone still gets no expiry. It is a good idea to run the existing tests. Beyond that, a test should pin down the point of this path. A load failure after show reports the "Fail to load after show" error, and a second failure does not post a second ExpireTask. This confirms the behaviour is unchanged.